Tracked trips on hybrid and electric cars never record the high-voltage battery. The pack's voltage, current and power are missing from every saved sample. They are wanted in the trip samples alongside the other engine readings, so that battery use can be reviewed after a drive.

In ForegroundTrackingService each sample is built from the live values map and saved through TrackingHelper.saveEvent. The battery-pack slots sit right after values["5b"] and are passed as three literal nulls. Nothing in the app reads PID 9A yet. On the polling side, 9a is going into slowPids, and acceptRawResponse will decode a 41 9A reply into ffhvvolt, ffhvamp and ffhvkw. Those keys land in the same values map, so I read them with values["ffhvkw"], values["ffhvvolt"] and values["ffhvamp"] in the order the sample constructor expects, the same way 5b is read.

I use the map directly and not v(...) because there are no typed fields for these keys. If a car answers NO DATA, the keys are absent and the slots stay null as they are today. The related settings change wires hv_battery_capacity_kwh through. The polling test should pin down the decoded numbers, and it should confirm that no ffhvvolt value appears when 9A misses.